The route-sum suite currently claims to cover the detail, statistics and tracking screens, and it drives the live tracking view model's location callback. The suite should check only the sums behind the activity detail and statistics screens against hand-computed values, with its description saying so. This fits a wider trim of checks across other test classes, so each suite covers only its stated rules and the tracking screen sits outside this one.

The suite has a tracking test that builds a LocationInfoViewModel over a DefaultOperationRepository. It pushes four GPS fixes at longitudes 0.0, 0.001, 0.003 and 0.006 through locationCallback.onLocationResult and reads distanceRoute after each one. It expects null after the first fix, equator(0.001) after the second and equator(0.006) after the fourth, each within 1e-6. This is the only part of the class that reaches into android.location.Location, LocationResult and the tracking view model, and the class doc comment says "tracking" only because of it. I am dropping the whole test rather than moving it, to match the other suites I am cutting back: the factory refusal checks, the repository route/end/remove scenario, the banner and company listings, and the malformed-date case.

Taking the test out leaves the Location, LocationResult and LocationInfoViewModel imports unused, so they go too. The doc comment changes to name only the detail and statistics screens. ActivityDetailViewModel, StatisticsViewModel, both repositories and LatLng are still imported, so the remaining tests probably use them. I still need to check whether the equator helper is used anywhere else before deciding whether to keep it. The deviation checks must keep passing unchanged: a single value gives 0.0, and an empty list gives NaN.